When I reopen the refund form for a travel request that already has a saved refund, the form should show that refund and count it in its totals. If I change it and submit again, the changed refund should replace the saved one rather than be added beside it, so refunds can be corrected.

RefundFormResponseHandler builds a row from refund_row_card for each saved refund. It looks up the row's fields by etCurrency, etAmount, etTypes, etDate, etLocation and etAddress, and the index label by txtRowIndex. The test reaches the amount field by the id "amount", so these older ids probably do not exist in that layout. If so, findViewById returns null and the reopened form cannot fill in or count the saved refund. I will point the handler at the layout's own ids: currency, amount, mode_of_return, date, location, address and tagTxt. I prefer this to renaming the layout, because other code and the test already rely on those names.

Populating the form is not the whole job. On resubmit, the saved refund has to be replaced, not appended. The service side still needs a look to make sure it does that. In refundAdvance, the test should open addclaim after the first save and check that the amount field shows 20 and that 2340.0 appears. It should then type 10, submit and confirm, and expect the message "Refund of 830 saved". Finally it should check that E100 holds exactly one refund: [500, USD, 10, Bank Transfer, 20 Jan 2027].